In ArticleImage, the variable holding the view tree listener is named as if it were a global layout listener. It is actually a pre-draw listener. The name should match what the listener really is, so readers aren't misled about when it fires or how it is registered and removed.

Inside ArticleImage, the effect builds a ViewTreeObserver.OnPreDrawListener. It registers it with addOnPreDrawListener and unregisters it in onDispose with removeOnPreDrawListener. The comment already says it runs before every frame, so it notices once loading puts a bitmap into the drawable. The variable, though, is called globalLayoutListener. That name points to OnGlobalLayoutListener, which fires at different times and pairs with different add and remove calls. Someone reading quickly could "fix" the registration to match the name, or misjudge how often the callback runs.

I'm renaming the variable to preDrawListener and updating its three uses: the declaration, the add call and the remove call. Behaviour doesn't change. The same listener object is added and removed, so cleanup in onDispose is unaffected. There's no logic to test, but it's worth checking that no other reference to the old name remains in the file.